The JSON adapters for the request bodies in co.welnonia.api.request, such as UnlockCableBody and its sibling unlock and status-update bodies, are written against an in-house layer: JsonReader2, JsonWriter2, JsonReaderOptions, JsonUtil and a local Moshi and JsonAdapter. The rest of the app wants to use these adapters as ordinary Moshi adapters and build them from a standard Moshi instance. Today that is not possible. The adapters should work on the Moshi library's own reader, writer, options and adapter types. They should read and write the same JSON as before, and their null and missing-key error messages should stay the same.

UnlockCableBodyJsonAdapter extends a JsonAdapter from the in-house package. It takes that package's Moshi, reads through JsonReader2 with a JsonReaderOptions built from the single key "bird_id", and writes through JsonWriter2. In fromJson it reads "bird_id" with a String adapter. A null value adds JsonUtil.unexpectedNull("birdId", "bird_id", this).message to an error collection and sets birdIdWasNull. After endObject, a value that is still unset and was never seen as null adds JsonUtil.missingProperty(...).message. Unknown keys are skipped along with their values, according to the class comment. The only real problem is the types. Nothing built on the real Moshi can accept this class, because its overrides take the wrong reader and writer types.

The logic can stay as it is. I plan to change the types in the signatures and at the call sites. That means com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, with JsonReader.Options standing in for JsonReaderOptions, and com.squareup.moshi.internal.Util for the unexpectedNull and missingProperty helpers. The other option is to write a bridge adapter that wraps the in-house reader, but that would keep two reader layers alive for no benefit. Using Util from Moshi's internal package does tie us to a class that Moshi does not promise to keep stable. I accept that, because it produces the same messages Moshi's generated adapters give. JsonErrorThrower and NullValueThrower stay where they are, since they have no Moshi equivalent, and the null check in toJson is unchanged. The same changes apply to the helmet-lock, mechanical and bird-status adapters, and probably to the others in the package as well.

Tests should cover four cases. A valid {"bird_id": "x"} should decode. A null bird_id should produce exactly one unexpectedNull message, and the birdIdWasNull flag should prevent a second, missing-property message. A missing key should produce only the missing-property message. An unknown key should be skipped. toJson with a null value should still go through NullValueThrower.